Tapping a dynamic entry in the message list still calls the detail dialog and event reporting through their old method names, which no longer line up with how the rest of the app uses them. It should open the dynamic's detail dialog and report the click as before, using the current calls.

Right now the click handler in MessageDynamicAdapter builds a UserNews and puts the dynamic id into createTime, because the detail dialog reads the id from that field. It then opens the dialog through setUserNews(...).showDialog(). For type 3 it reports through MeshowUtilActionEvent.onEventWithValue(context, "80", "14102", createTime); otherwise it calls insertNormalPage. Other callers such as DynamicTypeAdapter now open the dialog with withNews(userNews).show(), so this adapter should use the same pair. That is better than keeping an old alias alive on the dialog.

For the type 3 report I switch to postEvent("80", "14102", createTime, null). It takes no context, and I pass null for the trailing argument, which is probably an optional extra. I still need to check that postEvent accepts createTime's type and treats null as "no extra". I keep the createTime workaround, the type check and the insertNormalPage branch as they are. A test should check that a tap opens the detail dialog with the dynamic id. It should also check that type 3 reports event "80"/"14102" with that id, and that other types go through insertNormalPage.